Tests that run jobs through the test fixture hang or miss results when a display exists on the test thread. The fixture's wait for the job queue only sleeps, so events the commands post to the UI thread never arrive. Waiting should keep the display responsive, as the running program's does.

Right now JobFixture.waitForQueue loops while queue.isIdle() is false and sleeps 10 ms on each pass. That was fine while no test thread owned an SWT Display. Some tests now create one up front (PluginTest does this in a @BeforeClass), so the test thread is the UI thread. Commands that hand events or callbacks to that thread, through asyncExec or syncExec, are then never dispatched while the test sleeps. That can stall the queue or drop the very results a test checks, such as a plug-in's post-commit command receiving the committed paths.

My fix is to take Display.getCurrent() once before the loop. On each pass I call readAndDispatch and sleep only when nothing was dispatched or there is no display. When there is no display, this is the same as today's plain sleep.

A test should run a commit job through the fixture with a display alive and assert that the post-command phase received the committed paths.